Calling Onesignal.getPermissionState() before the OneSignal push library is set up never calls the JavaScript callback, so the caller waits forever with no result and no error. The callback should always fire, carrying the error when the state cannot be read.

Today getPermissionState reads the permission state through OneSignal and passes the state map to the callback. With notifications disabled, the existing test expects the map with hasPrompted false and status 1. When OneSignal has no appContext, that read probably throws a NullPointerException. The exception escapes the bridge method, so the callback is never reached. On the JS side this shows up as a silent hang, which is the same kind of swallowed failure as RNMoInbox.markAsRead with bad JSON never rejecting, or a throwing task stalling the task queue.

I want to catch the failure around the read and call the same callback with the exception, instead of checking appContext for null up front. A null check would only cover this one cause, while catching covers any failure from the library. The test should null OneSignal.appContext through reflection and assert that the callback output starts with "Onesignal.getPermissionState() callback [java.lang.NullPointerException". I need to check that the nulled static field does not leak into later tests.